The track editing screen no longer builds against the current shared UI components and dispatcher types. The screen should compile again and behave as before. The writer error message should still animate in when writer validation fails. The licensor field should still appear only for cover tracks. Unsaved title edits should still be saved when the user leaves the screen, and the bottom sheet should still be reset then. This matters because the track screen is part of the release flow and cannot ship while the build is broken.

RBTrackScreen passes its `dispatcher` by direct reference in two places: to `SaveTrackTitleOnDispose` in the `DisposableEffect` cleanup, and to `LicensorFieldContent`. It also hands the results of `WriterErrorContent(...)` and `LicensorFieldContent(...)` straight to `AnimatedVisibility` through the named `content` argument. After the shared component updates, these calls no longer fit the expected types. The `dispatcher` value is probably not directly assignable to the function type those parameters want. The content objects can no longer stand in as the `content` argument either.

I'm taking the smallest route that keeps behaviour intact. I wrap the dispatcher as `{ dispatcher(it) }`, so each call site gets a plain function that forwards every action unchanged. I'm not changing the parameter types of `SaveTrackTitleOnDispose` or `LicensorFieldContent`, since other callers may depend on them, and that still needs a look. For the animations, I switch to the trailing-lambda form of `AnimatedVisibility`. Inside it I build the same content object with the same arguments and call its `invoke()` through `with(...)`. The `visible` conditions stay exactly as they are: `writersValidation?.isValid == false` and `currentTrack.trackOrigin == TrackOrigin.COVER`. A null validation therefore still hides the error. The `onDispose` block still saves the title before setting the bottom sheet state to `Nothing`.

Other screens that use the renamed component parameters, such as the track origin picker, change alongside this. A UI test should check three things. The writer error shows only when validation is invalid. The licensor field shows only for the cover origin. Leaving the screen dispatches the title save and then the bottom sheet reset.